In the step counting statistics dialog, a failed page query or sport record query can end with a null posted to EventBus when the server message or the exception's localized message is missing. Posting null to EventBus throws. When no message exists, nothing should be posted.

In the error branches of queryStepByPage and querySportRecord, the code builds an EventMessage inside a safe call, for example page.message?.let { EventMessage(0, it) }, and passes the result straight to EventBus.getDefault().post. When page.message, info.message or e.localizedMessage is null, the safe call yields null and post receives null. EventBus rejects null events with an exception. In the error consumer that exception would escape from the handler that is meant to deal with the failure.

The fix is to reverse the nesting: run the post inside the let block so it only happens when a message exists. I could fall back to a generic text instead, but the existing code already uses let only to skip missing values, and the logging line beside it does the same. The success paths and the "未查询到指定日期的数据" post stay as they are. A test should pin down that a null message or null localizedMessage posts nothing and does not throw, and that a non-null message still posts EventMessage(0, message).